In the HBA250 home screen's view setup, the local typeface variables have misleading or meaningless names. One is called tfHelveticaNeueBold but holds HoneywellSans-Medium, and another is just face. The names should say what each font is for, so readers are not misled about which font the title uses.

Right now the fragment loads two fonts from assets while building its view. One is HoneywellSans-Medium.otf, which goes on titleLabel. The other is DS-DIGIB.TTF, which goes on timerValue. The first variable is named tfHelveticaNeueBold even though the file it loads is not Helvetica Neue, and the second is named face, which says nothing. I'll name each by its role, titleFont and timerFont. That stays correct even if the asset file changes later, which a name built from the font file would not. The same cleanup happens in HomeFragment, where fonts1 for the DS-DIGIB timer font becomes timerFont and longhash becomes storedState, so the naming stays consistent across screens.

This is purely a rename of locals. The asset paths, the views the fonts are applied to, and the existing comment about fonts being loaded on every call all stay as they are. Nothing behaves differently, so no new test is needed. The only check is that the code still compiles and that no other use of the old names remains in the method.